The response structs call the Jce streams through single-letter overloads named `a`. Reads and writes all look alike, and string reads such as `pageContext` are indistinguishable from typed reads. Readers can't tell at a glance what each call does, and the code is easy to get wrong. The serialization code should call the streams through descriptive names, keeping the wire behaviour exactly as it is.

Right now CircleGetVideoTimeLineResponse writes errCode and hasNextPage unconditionally, writes resultList and pageContext only when non-null, and reads them back with `a` overloads. The string field `pageContext` is read with `inputStream.a(3, false)`. The only thing separating that call from the typed reads is that it takes no default value. That is the core readability problem: overload resolution carries the meaning, not the name. I am moving every call site to `write` and `read`, and using `readString` where a string is read by tag alone. I am not introducing per-type names like readInt or readBoolean. Value-passing overloads already dispatch on the default argument, so only the tag-only string read is ambiguous enough to need its own name.

This is a mechanical rename across many structs: OperationPageResponse, CommonCoverListResponse, CommonVideoListResponse, PopularityListResponse, OptionGroup and others. The stream classes must expose the new names, which I still need to check. Every remaining `a` caller in the project needs converting, or the build breaks. Tags, required flags, null checks and the shared cache_ prototype lists stay untouched. A round-trip test should pin that down: write then read each struct, with null and non-null optional fields, and confirm identical values and bytes.